The BlueChat test pairs a device and drives the device-picker screen by hand. It sets up the adapter's bonded devices itself, builds the device list activity, clicks the first row and feeds the result back into the host activity. The shared test host can already answer activities a plug-in starts with its line commands, but it cannot pair a Bluetooth device and it cannot walk through the device list. So this one test keeps its own copy of that flow. Pairing and choosing a device should be things a script line can do, so the test reads like the other start-line scenarios.

Right now `connect()` in BlueChatTest does everything itself. It gets a remote device for 00:11:22:33:44:55 and names it "Peer". It sets it as the adapter's only bonded device and calls `scanDeviceBlueChat`. Then it takes the started intent, builds `DeviceListActivity` through Robolectric, checks the first list item ends with the address, performs the item click and checks RESULT_OK. Last, it passes the list's result to `host.activity`. The Host already understands `activity.ok`, but for any started activity it only replies with a bare RESULT_OK and a null intent. That is useless for the device list, because the connection depends on the address in the result intent. This gap is why the test had to do the work by hand.

I'm moving that logic into Host. A `bluetooth.paired ["name", "address"]` line sets up the bonded device. `activity.ok` gets a special case for when the started component is `DeviceListActivity`: it builds the list, taps the first item, and sends back the list's own result code and intent, then settles. Putting it behind the existing line commands, instead of adding a helper inside the test, lets the start scripts use the same flow. The special case only applies when `ok` is true and the component is not null. Cancel and other activities still get the plain reply. The Host's javadoc has to describe the new commands. The test drops its now-unused imports (BluetoothDevice, ListView, Collections, Robolectric, R).

The test still checks that the activity started for a result is `DeviceListActivity`. It now uses `peekNextStartedActivityForResult`, so it doesn't consume the entry that `activity.ok` needs afterwards. It then waits for `cbConnect('success')`, which shows the chosen address reached the plug-in. I lose the direct check that the first row ends with the address and the RESULT_OK assertion. A successful connect probably covers both indirectly.